The Preview screen, where a captured photo is shown with delete, rotate and edit buttons, does not build against the real AndroidX AppCompat and GPUImage libraries. Its superclass, the image-processing object and the filter type it uses have unclear names that those libraries do not provide. This breaks the build and keeps Preview from launching. Other screens and the shared filter helper are being moved to the standard library types, so Preview must match them. The goal is for Preview to compile and open as a normal activity, and for the chosen filter to still be applied to the photo.

Right now Preview extends a class called d_2, imported from the androidx.appcompat.app package. It builds its filtered bitmap with an a_2 from the jp.co.cyberagent.android.gpuimage package and receives w_2 filters from the GPUImageFilterTools listener. None of these are names the libraries publish. In the filter task that runs on the UI thread, an a_2 is created with the activity, given the result, passed to setModifiedFilter, and read back into filterBitmap. switchFilterTo applies a non-null filter through a method named e.

The cause is simply that these types do not match the library API. The helper itself is already updated: the listener in GPUImageFilterTools now hands over a GPUImageFilter. That means Preview's anonymous listener has to declare that exact parameter type, or it no longer overrides the interface method. BlemishActivity and the new activities all extend AppCompatActivity, so Preview should do the same.

I am switching the imports and declared types to AppCompatActivity, GPUImage and GPUImageFilter. In switchFilterTo I am calling setFilter, which is the GPUImage method that does what e was doing there. I am not wrapping the old types in adapters, because that would keep two names for one thing. The other calls on the GPUImage object, g(result), d() and b(), keep their names for now. They are probably meant to be setImage, requestRender and getBitmapWithFilterApplied, and I still need to check them against the library before this builds cleanly. The null check in switchFilterTo stays as it is, so a missing filter leaves the image unfiltered rather than failing. Each of these calls runs on the UI thread, and the existing comment says any failure there, including running out of memory, closes the activity.

Preview is not the only file still using these odd types, so the rest of the project needs a search for them. A test should confirm that Preview compiles and opens under Robolectric. The start runner takes a fully qualified name through -Dscreen, so it can do this. The test should also check that setModifiedFilter delivers a GPUImageFilter to switchFilterTo, and that a null filter leaves the GPUImage unchanged.